Null checks on parameters across the codebase go through an opaque helper, e8.j.e. That helper takes the name first and the value second, which makes the checks hard to read and easy to get wrong. EmptyCoroutineContext and its sibling classes should use the standard Kotlin intrinsic for parameter null checks, with a readable, consistent argument order.

EmptyCoroutineContext checks its argument in three places: in plus it checks context, and in get and minusKey it checks key. Each check calls e8.j.e with the parameter name as a string first and the value second. The behaviour is right. The problem is that the helper's name says nothing, and its argument order is reversed from the convention people expect, so a swapped pair would slip past review. Kotlin already provides Intrinsics.checkNotNullParameter, which takes the value first and the name second and is readable at a glance. So I'll switch to it rather than wrap or rename the existing helper.

Each call keeps the same name string, so any exception message still names the same parameter. The return values stay as they are: plus returns its argument, get returns null, and minusKey returns this. I need the kotlin.jvm.internal.Intrinsics import. The same substitution happens in the other classes that use e8.j.e, and where p7.w_2.a is returned, Unit.INSTANCE probably replaces it. A test should confirm that passing null to plus, get or minusKey still throws and that the message names the parameter.